Today's fortune keeps being served from the in-memory list after midnight, so a user who leaves the app running sees yesterday's fortune. The cached list should only answer fetches on the day it was requested for. On a later day a fresh request is needed, and offline that request fails instead of returning stale data.

Right now `fetchFortune` reads `cachedFortune`, and once a non-empty list has been stored it answers every later fetch from that list without a request. Nothing records which day the list belongs to. The request itself builds a yyyyMMdd `date` from the current date, but that is a local variable that goes away after the request. So the cache is never invalidated, and after midnight the app keeps serving the old day's fortune. I'll keep the requested date on the `FortuneTask` and write it to a volatile `cachedDay` next to `cachedFortune.set` whenever a non-empty list is cached. On lookup, I'll compare today's yyyyMMdd (formatted with `Locale.US`, the same way the request does) against `cachedDay` and treat a mismatch as a miss. Keying on the day the request was made for, rather than storing a timestamp, keeps it consistent with what the server was actually asked for.

The test should fetch once so the cache is filled. Then it sets `cachedDay` to an earlier day, goes offline, and fetches again. It should get the network error ("error -6") instead of the cached fortune id 1. That pins down that a stale list is ignored and a real request is attempted.